When the database selection dialog is opened for HMM databases, dropping a remote folder onto its list still fills the list with BLAST databases. The list then offers the wrong kind of entries. A drop should list the databases that match the dialog's type: HMM databases for an HMM dialog, BLAST databases otherwise.

The constructor of BLASTDatabaseSelectDialog receives typeHmm (6 for BLAST, 7 for HMM) but does not keep it past the constructor, apart from whatever the initial listing in the try block does with it. In createDialogArea the list is registered with DropManager.create(listBlastDatabase, DND.DROP_MOVE, 6). The drop handler has nothing that tells it the dialog's type, so it always calls filterDatabase. That is why an HMM dialog shows BLAST entries after a drop.

DropManager.create already takes an operations argument that ends up in the DropTarget's style, so it is the wrong place to carry a database type. A new overload would also be clumsy. Instead I store typeHmm in a field and put it on the list with setData. The list drop path can then pick filterHMM when the data equals 7, and filterDatabase for anything else, including null. Callers that never set data keep the BLAST behaviour. A test should open the dialog with type 7, drop a folder that holds both kinds of database, and check that only HMM names appear. With type 6, or with no data set, it should still show BLAST names.